When someone finishes all thirty days of a challenge and opens it on a later day, the challenge dialog still offers to start another session as if there were a next step. Nothing says the challenge is finished, and starting it probably sends the workout screen a step past the end. The count shown also misbehaves with extra records: 31 shows as "31/30", and higher counts wrap back down. A finished challenge should read 30/30, say it is complete, and only offer a reset. After the reset it should start again from the first step.

Right now the dialog in PageListaSfide counts the WorkoutHistory records of the challenge's type between thirtyDaysAgo and today and uses that count as stepSfida. It subtracts 30 only when the count is above 31, so exactly 31 shows "31/30". Then it checks whether the most recent record is dated today. If it is, it hides bttnAvvia with the "already done today" message. Otherwise the start button stays visible. So with 30 records ending yesterday, the user sees 30/30 and a working start button. That button probably passes step_sfida 30 to PageAllenamento, which likely has no step for that index and needs a look.

I'll treat 30 or more records as finished. I'll clamp stepSfida to 30 instead of wrapping it, because wrapping makes a done challenge look half done. The finished check has to come before the "already done today" branch. That way, finishing on the last day also shows the completion text and hides bttnAvvia. The new string challenge_completata_msg needs adding to the string resources. I'm not adding another way out. The reset button, which I expect the existing logic already shows when records exist, stays the route back to step 0.

The test seeds 30 daily records, from 30 days ago through yesterday. It checks "30/30", a hidden start button and the completion text. It then resets through the confirmation dialog, reopens and expects "0/30". After that it starts and checks that the next activity is PageAllenamento with step_sfida 0. Last, it builds that activity to make sure step 0 loads. Media playback is stubbed so the workout screen can set up.